The hand-written navigation direction classes, including the overlay-to-stops action, no longer compile against the navigation library's NavDirections interface. They override getActionId() and getArguments() as functions, but the interface now expects overridden properties. Every direction class should build again, with the same action ids and the same argument bundles, so navigation keeps working unchanged.

Overlay1ToStopsAction overrides getActionId() to return R.id.action_overlay1_to_stops. It overrides getArguments() to build a fresh Bundle each time. That Bundle gets "location" via putParcelable or putSerializable, depending on what WayPoint implements at runtime, and omits the key if it is neither. It also gets "waypoints" as a parcelable array (possibly null), plus the "editPickup" and "editDropoff" booleans. The NavDirections interface probably declares actionId and arguments as Kotlin vals now, so function overrides of the getters are rejected. The fix is to override them as properties with custom getters.

I could give arguments an initializer instead, but that would create one Bundle at construction and hand the same mutable instance to every caller. Keeping a get() body preserves the current behaviour of a new Bundle per access. The body itself stays identical: the same keys, the same Parcelable-before-Serializable order, and null waypoints still written as a null entry. Java callers still see getActionId() and getArguments(), so those call sites should be fine, though that needs a look. The same conversion is needed in the sibling classes: Overlay1ToOverlay2Action, Overlay2CabToStopsArgs and the TelreMex actions. A test should check that actionId matches the resource id and that arguments holds each key with the passed values, including null waypoints. It should also check that two reads return distinct Bundle instances.